The loan result fragment should show the age/start-year settings screen, with its checkboxes and Save, in place of the old content. Today the settings content cannot be driven from the fragment's Compose setContent block, because of what it accepts as its context argument.

Right now SettingsScreenContent.invoke casts its first argument straight to ComposeContext before calling content with the int from the second argument. The fragment's setContent block is going to call SettingsScreenContent(this, 1).invoke(currentComposer, 0). The composer it passes is probably not a ComposeContext, so that cast would likely fail at runtime with a ClassCastException. I'll go through ComposeContext.of(obj) so the conversion lives in one place. The other options are to have the Kotlin caller build a ComposeContextImpl itself, or to widen content's parameter type. The first leaks runtime details into the fragment, and the second spreads the change into every caller.

The ui.ComposeHelpers import goes away because the helpers, settingsScreen among them, now come from the Kotlin file compiled under the JvmName ComposeHelpers. I still need to check that this class resolves that file from its own package. I also need to confirm that ComposeContext.of passes an existing ComposeContext through unchanged, so current callers keep working.

A test should show that invoke accepts a real composer without throwing and still returns VoidResult.INSTANCE. It should also cover an argument that is already a ComposeContext, and the id 1 path the fragment uses.